The time-node code that reads and writes slide animations still looks up each animation target's shape geometry record (type 61738) through the older "first child" lookup helper on the various record containers. The record container API is being settled on a single child-lookup method, and this file is one of the last places that uses the old name. The goal is for every animation behavior (effects, motion, rotation, colour, set and command) to resolve its target through the standard lookup, so read and write paths behave alike and the old helper can be retired.

Right now, every branch in TimeNodeWriter that handles an animation behavior does the same thing. It takes a record from the sequence node: the notes atom, the shape options container, the build list (an AnimRotationNode), the colour atom, the set atom, the command atom, the sequence info (a HorizontalAlign) or the build info (a DocumentContainer4). It calls findFirstChild(61738) on that record, casts the result to ppt.records.ShapeGeometry, and passes it to OleShapeUtil.readAnimTarget or writeAnimTarget along with the behavior's cBhvr, behavior or timing object. The settings helpers, such as readSetSettings and readCommandSettings, then run against the same container.

The need is about consistency, not a visible bug in this file. The containers are moving to one lookup method, findChild, and keeping findFirstChild alive only for these callers would leave two ways to ask the same question. Two lookups could also drift apart in behavior over time. I want all eight call sites on the single method so the old one can go away.

The other option the code suggests is to keep findFirstChild as a thin alias that forwards to findChild. That would leave this file untouched. I'd rather not do that, because the alias keeps the two-name situation alive and hides which method is the real one. Switching the callers is mechanical. The type id 61738, the casts, and the arguments passed to the OleShapeUtil helpers all stay exactly as they are. The flag checks that follow, such as testing getAtom().flags against 1, also remain unchanged.

The part I need to check is whether findChild has the same semantics as findFirstChild. That means three questions. Does it return the first match among direct children, or does it search deeper? Does it return null when nothing matches, or does it throw? If it searches recursively, it could pick up a nested 61738 record that the old code never saw, and the target shape would change silently. If it throws on a missing child, the branches that currently pass null into readAnimTarget would start to fail. I also need to confirm that readAnimTarget and writeAnimTarget still tolerate a null geometry the way they do now. The cast to ShapeGeometry assumes any record with this type id is that class, which is no different from before.

Beyond this file, every other caller of findFirstChild in the project probably needs the same switch. The container base class probably needs the old method removed or deprecated once nothing references it. I'll search the whole project for remaining uses before dropping it.

A test should round-trip a presentation that contains each behavior kind: effect, animate, rotation, colour, set and command. It should check that the resolved target shape is the same before and after the switch. The test also needs three edge cases. The first is a container with no 61738 child, to pin the null path. The second is a container with more than one such child, to pin that the first one wins. The third is a 61738 record nested one level down, to pin whether the lookup stays on direct children.